The area-code response handler writes the car-limit and weather data into a holder type that `AppState.mapController` no longer uses. That field is now typed as the shared area-service response. The handler should fill that response, so the auto-info panel's car-limit and weather texts and pages keep showing for the current city.

When `AppState.mapController` is null, `AreaCodeRequestThread` creates an `AreaServiceInfo` for it. It then parses the JSON and stores the car-limit url and info in `carLimitLineUrl` and `carLimitLineInfo`. The weather url and info go into `weatherUrl` and `weatherInfo`. `AppState` now declares `mapController` as `AdResponse`, so the thread has to create that type and use its fields.

`AdResponse` documents its field mapping. The car-limit page and text go in `url` and `mainText`. The weather page and text go in `weatherUrl` and `alternateText`. I'll create `AdResponse` and map the four values onto those fields. I won't bring back the old type beside it, because the panel and `AdManager` are meant to read a single object. The names `url` and `mainText` are generic, so the car-limit assignment is the one most likely to get mixed up with weather. Other readers of the old field names still need a look. A test should feed a response with both objects, check that each value lands in its documented field, and cover the case where `mapController` starts out null.